The leaderboard list builder no longer matches what its row content expects. It takes a user id, retry and privacy callbacks and a padding value typed as a Long, then passes these on as if they were colors and callbacks. The locked-leaderboard row, for one, now wants an accent color and a button color. Row keys and content types also come from a helper in the unrelated training-sessions module. The builder should accept the colors and header callbacks the screen really provides, pass them through correctly, and key each leaderboard row by its user id.

Today `LeaderboardListBuilder` is a `(LazyListScope) -> Unit` that adds the header item, an optional locked-preview item, privacy status items, the pinned current-user row, the paged entries, an empty or loading or error state, and a next-page loader. Its constructor takes `userId: Long`, `onRetry`, `onPrivacyToggle` and `contentPadding: Long`. It passes them positionally into the item closures. `contentPadding` goes into almost every closure, and `userId` goes both to the header and, as the second value, to the locked-preview closure.

The constructor no longer fits what the closures consume. `LeaderboardTabLeaderboardTabClosure2x1x3` now takes two `Color` values and forwards them to `LeaderboardLocked` as `accentColor` and `buttonColor`. Feeding it a padding `Long` and a user id no longer type-checks, and it never made sense. The same holds for the loader-style closures, which need a color for their spinners, not a padding number. The header closure needs a highlight color and two callbacks, one for the timeframe dropdown and one for the "how to earn fitpoints" entry. It does not need a user id, a retry callback or a privacy toggle. So I am replacing the parameters with `highlightColor: Color`, `onDropdownClick`, `onHowToEarnFitpointsClicked` and `loaderColor: Color`, and threading them through. The locked item gets `loaderColor` as its primary value and `highlightColor` as its secondary value, so the loader color becomes the accent and the highlight color becomes the button. The other status items, the pinned row and the entry rows get `loaderColor`.

For the `items` call, `key` and `contentType` come from `ListLookupFunction(leaderboardEntries, 1)` and `(…, 2)`, a helper from the training-sessions domain that uses a numeric selector. That pulls in a dependency on another feature, and it is unclear what each number selects. I could keep it and document the selectors. Two small lambdas are clearer and drop the cross-module import: key by `leaderboardEntries[index].userId`, and use the entry's class as the content type. Compose can save a Long key as it is, so the key works directly.

On edge cases, a user-id key requires user ids to be unique within `leaderboardEntries`. If paging ever appends an overlapping page, the lazy list throws on the duplicate key, so I should check that the view model deduplicates when it merges pages. The pinned current-user item uses plain `item` without a key, so it cannot collide with the same user's row in the ranked list. The conditional structure stays the same: an error still beats loading for the privacy status item, and the current-user row is still added when rank is above 5 or the entry is a preview or loading.

The composable that builds `LeaderboardListBuilder` has to change to supply the two colors and the two callbacks instead of the old values. Every closure class that took the `Long` padding or the old header arguments needs matching `Color` or callback parameters: 2x1x1, 2x1x4, 2x1x5, 2x1x6x1, 2x1x9 and 2x1x10 through 2x1x13. Closure 2x1x3 has already been switched to colors and to the plain `(LazyItemScope) -> Unit` shape. If nothing else uses `ListLookupFunction`, it can probably be dropped later.

A test should check that the key for each index is that entry's `userId` and that the content type is stable across entries of one class. It should check that the locked item receives the loader color as its accent and the highlight color as its button color, not swapped. It should also check that the header's dropdown and how-to-earn callbacks are wired to the right actions.